The adapter that serializes SelectDischargeDocumentYear writes its "__typename" value from a field named typename, which probably does not match what the model exposes. Serialization should read the model's actual type-name field, so writing compiles and round-trips with the reader.

Right now the toJson path in RequestStatusAdapter writes the "__typename" key and then passes selectDischargeDocumentYear.typename to Adapters.StringAdapter. The model field is probably named __typename, so that reference is wrong. Several sibling adapters have the same mismatch, some spelling it typename and some typeName. The simplest fix is to point the writer at __typename. The JSON key "__typename" and the rest of the write order stay as they are. I don't want a blanket rename across all adapters. KeyValuePairAdapter, ActivityTypenameWrapperAdapter and CsatConfigAdapter need the opposite change, from __typename to typename, so each adapter has to follow its own model's field name. Adding an alias on the model would only hide the mismatch.

Other adapters are being aligned at the same time, and I still need to check the remaining ones. A test should serialize a SelectDischargeDocumentYear and confirm that "__typename" carries the model's value. Reading that output back should give an equal object.